TimeUtils.isYesterDay decides "yesterday" using UTC day boundaries, not the device's local midnight. For users outside UTC, dates near midnight are misclassified, e.g. a late-evening local time can be reported as today or as two days ago. It should compare local calendar days.

Right now isYesterDay takes nowDate.getTimeInMillis() and date.getTime() and integer-divides each by 1000*60*60*24. That counts days since the epoch in UTC, so the day rolls over at UTC midnight. In any non-zero time zone, the hours between local midnight and UTC midnight land in the wrong day bucket. The check todayTime - hisTime == 1 then gives the wrong answer for those hours.

My fix is to add the device zone's offset to each millisecond value before dividing. I take the zone from nowDate.getTimeZone(). I call getOffset with each value's own instant rather than reusing one offset, so a DST change between the two moments is handled. That keeps the existing day-difference logic intact. Calendar field comparison would also work, but it needs more restructuring.

Epoch values stay positive for realistic dates, so the truncation of division is fine. A test should fix the default zone to something like UTC+8 and UTC-5, then check times just after local midnight and just before it, for both yesterday and today. It should also check a DST transition day.